The invite flow reads the current room's id and owner nickname through VoiceRoomManager's getCombineInfo(). Other callers across the project are being moved onto the current names of the room-manager and entry APIs. Invites should resolve the room the same way those callers do, so the code stays consistent and keeps compiling.

In InvitePresenter, when VoiceRoomManager.getInstance().hasRoomInfo() is true, the code sets roomId from voice_room.voice_room_id and roomName from room_owner.nick_name, both read through getCombineInfo()!!. It also sets roomType to 1. Other callers are moving to renamed methods at the same time: canEnter becomes check, canEnterRoom becomes handleEnter, and Router.launch becomes Router.enterVoiceRoom. So I am switching these two reads to getRoomInfo(). I am not adding a local variable or restructuring anything. The !! chains stay, so a missing nested field still throws inside the try and leaves the values set before it. The later seat/anchor override of roomType to 2 is untouched.

I should check that getRoomInfo() returns the same combine-info type, with voice_room and room_owner fields, and that no other callers of getCombineInfo remain. A test should set up a room and confirm the invite carries its id, the owner's nickname and type 1. It should also confirm that a missing room_owner leaves roomName unset while roomId is still set.